The payment client no longer builds against the shared common library. It refers to library types and promise helpers by short, unclear names. Several of its own signatures use request and provider types that no longer fit what callers and the rest of the payment package provide.

The client should compile again using the library's real network, serializer, promise and intercepting-network types. Its analytics should go through the current events API. The tracked status request must still hand back the status on success and still fail with the original error, reporting an analytics event either way.

Right now the client imports X_2, f0_2, n0_2 and r0_2 from com.yandex.xplat.common. It also calls promise methods named h and f. The names are unclear and don't match the library's named API, so I'm moving to the library's own names. The factory's network parameter becomes Network, the serializer becomes JsonSerializer, the intercepting wrapper becomes InterceptingDelegate, and the rejection helper becomes Promises.reject. The interceptor list still goes into the wrapper in the order the factory builds it, and I'll keep the comment saying so. The wrapper doesn't change; only its name does.

fetchStatusTracked needs the most care. The success step is a callback that returns nothing. If I change it to then, the callback has to return the StatusResponse, or the chain's value changes type. So it reports the event and returns result unchanged. For the error step I'll use flatCatch, because the handler returns a Promise. Returning Promises.reject(error) keeps the original StorageException propagating after the failure event is reported. Simply catching and recovering would turn a failed request into a fake success, which is wrong.

The events move from AnalyticsEvents.repository to AnalyticsEvents.events(). A status_request_success / status_request_failure pair is being added under PaymentAnalytics. I still need to confirm that events() actually exposes statusRequestSucceeded and statusRequestFailed. error.message is nullable, and statusRequestFailed accepts String?, so a message-less exception still produces a failure event.

Some signatures need to line up with the rest of the package. verifyBinding takes a VerifyBindingRequest, declared alongside the other request interfaces. BindingVerification has to lose its internal modifier: an open public method on an open class can't return an internal type. In the factory, webviewActionFn becomes UuidSource? and passportSessionManager becomes AppInfo?. I'm only changing the types there, and the defaults stay null. Callers of create and verifyBinding probably need updating, so I'll search for them. The token-refresh wiring through dropToken stays as it is.

Tests should pin these down:
- On success, fetchStatusTracked resolves with the exact response object and reports the success event once.
- On failure, it rejects with the same StorageException and reports the failure event with that exception's message, including a null message.
- The interceptors reach the intercepting network in the built order, with caller-supplied networkInterceptors last.